The particle emitter's tuning fields have names that say the wrong thing. `lifeMin` and `lifeRange` do not set how long a particle lives; they set its size, and `endScale` is computed from them. `targetPoint` is really a gravity direction, and `gravityX`/`gravityY` are not axes but the two ends of a gravity ramp. Anyone tuning the fog or other effects is misled by these names. They should describe what each value does, and every effect must look exactly as it does now.

In the fog settings, each emitter gets `lifeMin` and `lifeRange` scaled by `App.gameScale`, and `endScale` is derived from `lifeMin`. The comments give the results at a screen scale of 1: 1.05 for the first effect and 292.5 for the second. That makes `lifeMin` a starting size. `spawnParticle` draws each particle's `life` from `duration`, not from these fields. `targetPoint.y` is set to -1 and then `gravityX` and `gravityY` follow. As far as I can tell, that is a direction plus the value gravity starts at and the value it ramps to over the particle's life. The emitter's doc already says the per-second rates are scaled by 1/life, which fits that reading.

I could just add comments at each call site, but the misleading names are what people read every time they touch an effect. So I will rename the fields on `ParticleEmitter` itself. `lifeMin` and `lifeRange` become `scaleMin` and `scaleRange`, `targetPoint` becomes `gravityDirection`, and `gravityX` and `gravityY` become `gravityStart` and `gravityEnd`. I will also fix the constructor's parameter names and its doc. All values stay the same, so the visuals cannot change.

The fields are package-private, so the compiler will flag every missed use. That includes the game screen's ball and dash effects and the bobbing actor. Comments that mention the old names, such as the texture switch note about a longer `lifeMin`, need updating by hand. A test should confirm that the fog emitters end up with the same numeric parameters as before at a given `gameScale`, including `endScale`.